The shared data-model classes now live under the com.lanvolix.ruelala package, but the payments screen still imports Address, PaymentMethod and BraintreePaymentMethod from com.lornelio.ruelala. Those old paths probably no longer resolve, so the module fails to compile. The screen should build against the models' current package.

The fragment that lists payment methods, alongside ViewPaymentsListAdapter and ViewPaymentsPresenter, pulls three model types from com.lornelio.ruelala.data.model: Address from the address package, PaymentMethod from member, and BraintreePaymentMethod from payments. The model root has moved to com.lanvolix.ruelala, and the sub-packages under data.model likely stayed the same, so these imports point at a package that probably no longer exists. The fix is to change only the root prefix and leave each sub-path untouched. I won't add typealiases or shim classes at the old path. That would keep a dead name alive and hide any other stale imports.

The other imports from com.elronor.android and com.dortavan.common stay as they are. The adapter, the presenter, and the populate extension for Address probably reference the same models, and they still need a look in their own files. A clean compile of the module is the main check. A quick search for any leftover com.lornelio reference across the project confirms the rename is complete.